The hide-group menu handler calls the networking layer and the event bus through short, opaque names like a single-letter class, field and method names. Nobody can tell what is sent or posted without digging. It should read in meaningful names, and hiding a group must behave exactly as it does now.

Today, when the hide option is picked, the handler builds a Req_HideGroup with the group's id. It wraps that in a cn.a.b.a_2 packet, setting d to 108 and g to the serialized bytes. It then sends it through cn.a.a.c.d().a(...) with a HideGroupCallback and the fragment. Without waiting for the reply, it calls AppGlobals.dataStore.hideGroup and posts Event(1005) through de.a.a.c.a().c(...). Only the existing comment explains what d and the calls mean.

The rename spans the project: the application setup, ConnectionListener and the chat activity move to NetworkClient.getInstance().send, an OutgoingRequest with command and body, and EventBus.getDefault().post. So I switch this handler to the same names rather than adding a local wrapper around the old ones. Nothing about ordering or values changes. The request still goes out before the local hide and the refresh event. Any other callers of the old names probably still need a look. A test should pin down three things: the request carries command 108 and the group id bytes, hideGroup runs for that id, and an Event with code 1005 is posted.